The media end-to-end tests cover only the camera stream in playback terms. They never open the player's help overlay, and they do not touch the new gallery at all. That gallery lets a user filter media by device, open a photo full screen, ask for its HD version, save a photo to the phone and delete a video from the cloud. Any of these could break without the suite noticing. I want scenario tests that walk through these flows against the fake cloud, so that regressions in the E5 help and the E6 gallery are caught.

Today `cameraStreamLiveAndRecorded` signs in and opens the garden camera in `VideostreamPlayerActivity`. It steps back in the timeline to reach the recording, returns to live, and checks on leaving that `stream_session` is gone from the fake cloud's state. To read that state it takes the private `db` field of `CloudServer` by reflection, picks the first service, and then the first camera, all inside `gardenCamera`. The new gallery tests need the same service object, this time for its `images` array. So I want to split out a helper that returns the home service, and have `gardenCamera` build on it rather than repeat the reflection.

For the E5 help, I tap `button_help` in the player and assert that the screen contains the zoom help title. Then I close it with `button_close` and carry on with the timeline checks. The catch is that the help content, like the gallery filter, probably slides in as a drawer. A drawer moves only on each drawn frame, so idling the main looper on its own leaves it where it started and its content never becomes tappable. I therefore need a helper that draws the top window's decor view onto an off-screen bitmap canvas and advances the looper by 50 ms. It repeats this 20 times, which is about one second of animation. That is closer to what Android does than reaching into the drawer to force it open, and it keeps the test honest about the real opening path.

For E6, the first test opens Home and then the gallery tab, and counts videos in `GalleryModel.mediaList` by type "VIDEO". The fixture data should give exactly one video before filtering. Next the test opens the filter, lets it slide in, picks "Garden camera", runs the search, and expects no videos. It then clicks the first `gallery_image` in `images_list` and expects `MediaDetailActivity`. Finally it taps the HQ action, lets 20 seconds pass for the download, and checks that the button's drawable was created from `ic_media_quality_hq`. Comparing the resource id the drawable came from is sturdier than comparing bitmaps.

The second test opens a photo the same way and uses the share action to save it to the gallery. After a few seconds it reads the first notification from the shadow `NotificationManager` and expects its text to be the download-finished string. It then finds the first video in the model and moves the `pager` to it. I use index `video + 1`, which probably reflects an offset between the pager's pages and the model list. That needs a look, because an off-by-one here would delete a photo instead. The test confirms the removal and asserts that the home service's `images` no longer mention "vid1".

Other parts probably have to change with this. The fake cloud needs to serve gallery listings with at least one photo and one video ("vid1"), support device filtering, HD variants and deletion, and keep the garden camera's media free of videos. The driver helpers (`tap`, `find`, `settle`, `pass`, `screen`) are assumed to exist already.

Together these tests pin down several behaviours. The help opens and closes without disturbing playback. Filtering by device really changes the model list. A photo's HD request ends with the HQ indicator set. Saving posts the finished notification. A deleted video disappears from the server state, not just from the screen.